In the item grid adapter, getView copies its position parameter into a separate final local only so the click listener can capture it. The copy and the comment explaining it are noise. Clean this up so the listener uses the position directly, with no change in behavior.

Right now getView takes a plain int position and immediately copies it into final int r_position. The comment says the copy exists because the anonymous OnClickListener captures it. The listener then builds an Intent for Activity_Item_Read and puts items.get(r_position).id under the "no" key. The copy has no purpose beyond satisfying the capture rule. Declaring the parameter itself final meets the same requirement, so the extra local and its comment can both go.

I am choosing to mark the parameter final instead of keeping the local because the value never gets reassigned anywhere in the method. Behavior should be the same: the listener still reads the id for the position of that particular getView call, including when convertView is recycled and a new listener is attached. The "no" extra and the target activity stay as they are. The comment about ProductGridAdapter sending a number under the same key stays too. This belongs with similar small cleanups elsewhere, such as dropping redundant View casts and fully qualified Intent constants. A test should confirm that tapping a grid cell still opens the item screen with the id of the item at that position.